In AdPlayerCore, the block that fills the ad parameters from the incoming bundle declares single-use locals for ext, vid, vlen and sid before passing each one on. This is noisy compared with the lines around it. The block should read uniformly, with the same values still passed through.

Right now the setup code in AdPlayerCore reads adReqType and ark from the bundle inline, but ext, vid, vlen and sid each go through their own local String. Each local is assigned, passed straight to the matching setter on mAdParams, and never used again. So the locals add nothing but extra lines, and the pattern breaks from the calls just above. Passing bundle.getString(...) directly into setExt, setVid, setVlen and setSid makes the block uniform.

Behaviour does not change. The same keys are read in the same order and the same values reach the same setters, including null when a key is missing, before LeTvAd is built. Nothing else in the method refers to those local names, so nothing else needs to change. I don't think a new test is needed. Any existing check that the LeTvAd params carry the bundle's ext, vid, vlen and sid should still pass as is.